Each phone-level app test in the driver app sets up the simulated phone by itself. Each one repeats the same Robolectric shadows and instrumented packages. The QR-code payment test also installs the host key store and starts the network library's content provider by hand. The copies have already drifted: some tests carry the full shadow set, others only the main-thread one. Writing a new app test means knowing and copying all of this. Declaring one thing should give every app test the same, complete phone, with nothing to repeat in each test class.

Today every app test runs under RobolectricTestRunner with its own @Config. QrCodePaymentAppTest, AvailabilityAppTest and RideOfferAppTest list ShadowMainThreadCallbacks, ShadowFusedLocation and ShadowPushToken. They also instrument retrofit2, com.google.android.gms.location and com.google.firebase.iid. MainScreenAppTest, AutoTimeAppTest and the send-logs tests list only ShadowMainThreadCallbacks and retrofit2. On top of that, QrCodePaymentAppTest calls HostKeyStore.install() in its @BeforeClass before starting the backend. At the start of its test it also calls Robolectric.setupContentProvider for NetworkInitProvider, because a real phone would start that provider and the network library keeps its request store there. Nothing besides each test's own setup makes sure that setup is done. A test that leaves out a shadow or the provider fails, or behaves differently from the phone, for reasons that have nothing to do with what it checks.

I want one runner in com.solralio.curb.start that carries the whole phone: the full shadow set, the instrumented packages, the host key store and the app's content providers. Each test then just says @RunWith with that runner. A shared @Config in a base class would cover the shadows and packages, but not the imperative steps the QR test does by hand. Those belong with the phone, not with one test, so a runner subclass is the right place. Tests keep their @LooperMode. Some still import Config, so I need to check whether they use it for anything else before cleaning up imports.

Ordering is the delicate part. HostKeyStore.install() must still happen before the @BeforeClass that starts the backend through SignedInDriver.startBackend(), so the runner has to install it early, probably once per class or process. The NetworkInitProvider has to be up before SignedInDriver.signIn() makes requests, and the runner must register it under the same authority string the test used, "com.solralio.curb.driver.network-init". Tests that had only the main-thread shadow now also get the location and push-token shadows. I expect those to be harmless when unused, but I should confirm.

After the change, every migrated app test, including the notification test, should pass as before under the new runner. The QR-code test should still pay and send the receipt with no manual key store or provider setup, which shows the runner really provides both.